Several constants for the backend URLs are named for something other than the service method they call. For example, the "account list" one actually runs the auto-login check (ALCCOM). The one used when saving edited user info has the same problem. We want each name to say what its endpoint really does. Then callers can pick the right URL without reading the builder.

In save(), the user-info screen formats ApiUrls.changeUserInfoUrl with the user id, extension number, mobile number and the other fields. Each of those is encrypted and then URL-encoded, and the device id is only URL-encoded. The doc comment warns that the argument order must match that constant's placeholders. The URL itself is fine; the problem is the name. It suggests a generic "change user info" call, but the endpoint is probably the check-and-update-employee-info method. The same mismatch shows up across ApiUrls (accountListUrl for ALCCOM, createLeaveUrl for CLI, getAnnualLeaveHistoryUrl for GALH, and others). So I'm renaming the constants to match their service codes and moving every caller over, this screen included, to checkUpdateEmpInfoUrl.

I could keep the old names as deprecated aliases, but that leaves two names for one URL and keeps the confusion. A clean rename lets the compiler flag every caller I miss. The javadoc mention of the constant has to change as well, because nothing checks it. The rename should not touch the template at all. A test should check that the URL built from the renamed constant is byte-for-byte what the old one produced, and that the number of arguments still equals the number of %s slots.